The good-comments fragment has three problems. If a response arrives after the fragment has left its activity, the handler crashes. After a reload, old comment image URLs probably stay in the list alongside the new ones. When the user is not logged in, or the response cannot be parsed, the loading layout never goes away and the screen looks stuck. Each load should cope with these cases and always end with the spinner gone.

In case 1 of the handler, the first thing the code does is call getActivity().getExternalCacheDir(). A message can still be delivered after the fragment is detached, and then getActivity() returns null and this throws. I return early with a break when getActivity() is null. Nothing useful can be shown without an activity anyway, and this is simpler than removing pending messages on detach. listBean is rebuilt on every message, but good_img_urls is not. If rows fill it, a second load probably adds to what the first one left. So I clear it at the same point where listBean is reset.

The loading layout is hidden on the success path and when the result is null. The "未登录" toast branch and the catch block leave it visible. The getString calls on goods1/goods2/goods3 throw when a key is missing, which sends any such response straight into the catch block and leaves the spinner up for good. I hide loadingLayout in both of those places and change the comment to say the layout is then hidden.

A test should cover three things: a message delivered to a detached fragment does not crash; two successive loads do not duplicate image URLs; and both a not-logged-in response and a response missing a goods key end with loadingLayout set to GONE.